Across the test suite, shared preferences are opened with a bare 0 as the mode, as in getSharedPreferences("pushMessage", 0). The number hides intent and differs from the usual Android idiom. The tests should say plainly that they open private preference files, using the named mode, with no change in behaviour.

In PlaybackFragmentTest, the test that seeds a VideoMotion push message writes it through getSharedPreferences("pushMessage", 0). The same literal 0 shows up in the push jobs, door screens and app start tests, for the "pushMessage", "door_pushMessages" and "dss_password" files. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it changes nothing at runtime and names the intent. I prefer the platform constant over a local helper or a test constant because it is the standard idiom and needs nothing new.

For this file that means importing android.content.Context and changing the one call. Other test files that use the literal probably need the same treatment and the same import where it is missing. The app start test also gets an unrelated cleanup: it reuses a shared menu-navigation helper from DeviceManagerJobsTest. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.